The letter voice-note test does not exercise the real recording path. It writes its own fake AMR bytes into the cache file and makes Robolectric's media player report a 3000 ms duration. So it would pass even if the recorder never wrote the file. The test should drive the actual microphone path, hold the button long enough, and check that what gets sent matches what was recorded.

Right now the test presses `letter_audio` and then writes "#!AMR\n fake voice" bytes straight into `local_record.amr` under `tools.User(app.top()).CacheDir()`. It also installs a `ShadowMediaPlayer` media info provider with a 3000 duration. After that it settles for 2200 ms, which the comment calls two timer ticks, and releases. That means the file content and the duration both come from the test, not from the app. The recording pipeline is bypassed, and the later check against the sent JSON compares the sound to bytes the test injected itself.

I'll remove the injected file and the shadow provider, and let the app's microphone component record silence. I'll hold the button for 3200 ms, three ticks, so the dialog's timer gets past whatever minimum length it probably enforces. Then, after ACTION_UP, I'll read `local_record.amr` back from the cache dir and use those bytes as the expected `sound`. The `ShadowMediaPlayer` import goes away.

The test should pin down two things. The file exists after release, since `readAllBytes` throws otherwise. The uploaded "2006" voice payload carries exactly the recorded bytes. One thing still needs a check: that the recorder has finished writing before the read, which probably happens on stop.